Every Robolectric screen test has the same pair of setup and teardown methods. One starts the local content server through Screens.startContent() and keeps a ContentServer field. The other stops it afterwards. This boilerplate is repeated across many test classes and can drift between them. Starting and stopping the content server should be a single reusable declaration that each test class opts into. Tests that need the server's base URL should still be able to get it.

Right now each test class, including GifEffectPickerTest, holds a private ContentServer, starts it in a @Before method that calls Screens.startContent() (which can throw InterruptedException), and stops it in @After. The same twelve-odd lines appear in ExitTest, StartTest, PhotoframeTest, SongListFragmentTest and others. I want one JUnit rule, Screens.Content, that owns the server's lifecycle. Each class then declares a public final @Rule field and drops its own methods and the contentserver and Before/After imports. I'm choosing a rule over a shared base class because these tests already extend nothing. A rule composes with the RobolectricTestRunner without forcing a hierarchy. It also stops the server even when a test fails, just as @After did.

Some tests touch the server directly. SongListFragmentTest reads baseUrl() to fetch birthdaymaker.txt, and PhotoframeTest passes the server to Screens.pickSticker. So the rule has to expose it, as content.server. GifEffectPickerTest only needs the server running, so the field declaration is enough there. To confirm it works, the existing tests should pass unchanged and leave no server running between tests.